In the manual list screen, where the list of ThumbnailHolder entries for the help topics is built, every setThumbnail call ends with a doubled semicolon. These stray empty statements do nothing at run time. They are sloppy, though, can trigger lint or IDE warnings about empty statements, and make readers wonder whether something was meant to be there. I want this block cleaned up so each call ends normally, while the thumbnails, labels and order of the ten entries stay exactly as they are.

The code that fills the manual list makes ten ThumbnailHolder objects, t1 through t10. Each one gets an icon through setThumbnail (memoIcon, videoAudioIcon, folderIcon, and so on up to aboutIcon) and a label through setLabel, using the matching manual string resource. Every setThumbnail line ends with ";;". Java treats the second semicolon as an empty statement, so the code compiles and behaves correctly. The problem is only noise, and the warnings that static analysis tends to raise about it. The pattern is so uniform that it probably came from copying one line nine times.

The fix is to drop the extra semicolon on each of the ten lines and touch nothing else. I could take the chance to fold this repetition into a loop over paired icon and string-resource arrays, since the block plainly invites it. But that would change the structure and add risk to what should be a trivial cleanup, so I'll keep the explicit per-item code. The setLabel lines already end correctly and stay as they are. The icon variables, the string resource IDs and the ArrayList they go into stay as well.

There are no edge cases here. Removing an empty statement cannot change control flow, because none of these lines sits inside an if or a loop where a stray semicolon could act as a body. No other file depends on this formatting. A test would at most confirm that the list still holds ten entries in the same order, each with its expected icon and label. Really, a clean compile and a quick look at the manual screen are enough.